DalmeRexRecyclerAdapter, the theme list's recycler adapter, still points at the old homes of the theme-change listener, the alert dialog builder and the width-ratio resource. Those have moved or been renamed elsewhere in the project: the listener now lives in app.listener with different method names, the dialog builder lives in app.dialog, and the width proportion is a float resource. The adapter needs to line up with them again so the module builds. Scrolling width, the store entry and theme selection should keep working as they do now.

Today the adapter imports ThemeChangeListener from callback, AlertDialogBuilder from dialogs, and reads the list's width ratio through ValueIds.themeListWidthRatio. On a click it calls listener.onMoreThemesClicked(1) for the last item and listener.setThemeChanged(true) for the others, then listener.onThemeSelected(position). The listener interface in app.listener now declares forwardStyle(int), setSystemIcons(boolean) and onThemeSelected(int), and IconThemeSelectView already implements that one. So the adapter no longer compiles against the shared type.

The fix is to follow the new locations rather than add compatibility shims. I point the imports at app.listener.ThemeChangeListener and app.dialog.AlertDialogBuilder. The store-entry click maps onto forwardStyle(1). The ordinary theme click maps onto setSystemIcons(true). The ratio comes from FloatIds.ux_icon_picker_total_width_proportion. That field is backed by a dimen resource, so getValue with resolveRefs true into a TypedValue, followed by getFloat, still fits, provided the resource is declared as a float-type dimen. That needs a look in the resource XML. The rest of the click path stays as it is, including startMoreIconActivity and the early return.

Edge cases I keep intact are the guard on getItemCount() > DEFAULT_THEMES before sizing items, and the null check on listener for the store entry only. Non-store clicks still assume the listener is set, as the comment says. A test should check three things. Clicking the last item calls forwardStyle(1) and not onThemeSelected. Clicking any other item calls setSystemIcons(true) and then onThemeSelected(position). Item width equals screen width times the resource ratio divided by SHOWN_GRIDS once more than DEFAULT_THEMES items exist.